The nested class `ActivityRetainedCImpl` in `DaggerController_HiltComponents_SingletonC` is being renamed to `ActivityRetainedComponentImpl`. `ViewModelComponent2` still refers to the old name, so it no longer compiles. It needs to point at the renamed type so the view-model component builds again.

`ViewModelComponent2` keeps a public final field, `singletonCImpl`, typed as `DaggerController_HiltComponents_SingletonC.ActivityRetainedCImpl`. Its constructor takes that same type alongside a `SavedStateHandle` and stores it in the field. The outer component is renaming the nested class to `ActivityRetainedComponentImpl`. That class's builder now returns the new name, and it also gains a `singletonC` field pointing back to the enclosing singleton. Both references here therefore have to move to the new type. Nothing else in this class should need to change.

I am keeping the field and parameter name `singletonCImpl`, even though it now holds the activity-retained implementation. The name is public and other code may read it, and renaming it would spread this change further. The names of the field and the type are clearly mismatched, but fixing that is a separate cleanup.

Other places that construct `ViewModelComponent2` or name the old type need checking. The new `ActivityBuilder`, which now receives `this`, is probably one of them. The check that matters is that the whole component graph compiles and that a view-model map lookup still resolves through the retained component.